The create-treatment screen's view model, like the other fragment view models, has an @Inject constructor but is not registered with Hilt. The fragment cannot obtain it through Hilt's view model factory. It should be provided by Hilt like the others, so screens get their view models and dependencies consistently.

TreatmentCreateViewModel holds the file list for the create screen as a StateFlow of File_data_add, and it declares an empty @Inject constructor. That annotation alone does not let Hilt's default view model factory build it. Hilt only generates the binding for view models marked as Hilt view models. As things stand, a Hilt-enabled fragment asking for it through the usual delegates probably fails at runtime, or falls back to some other factory. The same gap exists across the receipts, payment, passes, polls, barriers, master screens and others, so I'm fixing them together. For this class, that means annotating it and importing dagger.hilt.android.lifecycle.HiltViewModel.

I prefer this to writing a custom ViewModelProvider.Factory, because the @Inject constructors show the intent is plain Hilt injection. The hosting fragment probably still needs @AndroidEntryPoint, and any hand-written factory or multibinding map for these view models should be checked and dropped. A test should pin down that the create fragment resolves the view model under a Hilt test rule and that the files flow starts empty.